The popup windows in the pull-management screen (the filter popup and the send-record popup) are built with raw numeric size arguments, -1 and -2. A reader has to know that these mean "fill the width" and "fit the content" to understand the layout. The sizes should be written in a self-explanatory way that matches the other popup code in the app, while the popups look and behave exactly as they do now.

In PullManagePresenter both filterWindow and sendRecordPopup are created with new PopupWindow(contentView, -1, -2, true). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so each popup spans the full width and sizes its height to the content. The trailing true makes it focusable. Nothing is broken. The problem is readability: the magic numbers hide intent. TemplateListPresenter has the same construction and even carries a comment explaining what -1 and -2 mean, which shows the constants are clearer than a comment.

I'll swap the literals for the named LayoutParams constants and import android.view.ViewGroup, which this file doesn't import yet. I'm not adding a shared helper or factory. The popups differ in what they do with the window afterwards, and a one-line constructor call doesn't need abstracting. Because the constants equal the old values, behaviour can't change: the focusable flag, the transparent ColorDrawable background and the click listeners all stay as they are. I'll make the same replacement in TemplateListPresenter so the code reads consistently. Tests would only confirm that both popups still open at full width with their content height, and that a tap outside still dismisses them.